The main screen decides whether to jump to a particular tab by comparing the incoming "C_FLAG" extra against a bare literal, 104, in two separate places. Senders and receiver can silently drift apart. Tab-switch requests should match on a single shared, named value, so launching or re-entering the main screen on a chosen tab stays reliable.

Right now the activity checks for a tab-switch request in two places. One is the initial setup after the home fragment is added, and the other is onNewIntent. Both test that the intent has "C_FLAG" and that its int value equals the literal 104. If so, they read "C_FLAG2" as the position and switch only when it is greater than 0, since the home tab is already showing. Because 104 is an unexplained magic number copied in both spots, any caller building such an intent has to repeat it. A typo or change on either side breaks navigation with no error.

I'll compare against a named constant, CHANGE_PAGER, in both checks and leave the position logic alone. The constant is probably best defined somewhere shared, such as the base activity, so the senders can use it. I still need to look at where intents with "C_FLAG" are built and switch those to the same constant. A test should confirm that an intent carrying the constant plus a position above 0 selects that tab, both on launch and through onNewIntent.